The directory file list screen calls its status bar helper and list adapter through short, unclear names such as `i_2.t3`, `d3`, `J2`, `o1` and `q1`. Nobody can tell what these calls do without digging. The screen should use the readable, documented API names of the immersion bar and BaseQuickAdapter libraries, with the same behaviour. That way the code can be read, reviewed and kept building against those libraries.

Right now `initStatusBar` calls `i_2.t3(this, false)` and then `d3`, `J2("#0053FF")`, `T2(true)` and `a1()`. I read these as ImmersionBar's `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`, because the sibling PDF activities use the same shape. The adapter block calls `d(...)`, `o1(listFiles)` and `q1(object : d { override fun a(...) })`. These correspond to `addChildClickViewIds`, setting the data, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. I'm mapping each call one for one, not restructuring anything, so the status bar colour, the dark font and the two child click ids for `btn_child_open` and `btn_child_share` stay the same.

Two spots need care. `o1` here seems to replace the data with a new list, so I map it to `setNewInstance(listFiles)`. The merge and compress screens' `l1` maps to `setList` instead. I'll check that the mapping matches the adapter's real behaviour. `setDirPath(path ?: "")` becomes an assignment to `parentPath`, which assumes the adapter exposes that property. I still need to look at the adapter class to confirm it. The PDF activities and other files need the same renames.

A test should check that the status bar still takes the `#0053FF` colour with a dark font. It should also check that tapping open or share on a row still reaches `onItemChildClick` with the right position, and that the listed files match the directory contents.